The offline user repository no longer fits the reworked user cache or the server API. Cached users now carry one combined name, a required email, a typed account id and an optional weighmaster licence, and cached roles are referenced by a role id. Creating a user also does not send the account id or the email to the server, so the server cannot attach the new user to its account.

The repository should read and write through the new cache and send the server everything it needs. The public repository contract and its callers should stay as they are.

Today the repository uses the old user DAO calls, each returning a user with its relations: `getUserWithRelations`, `observeUserWithRelations` and `observeUsersWithRelations`. It writes with `updateUser` and `insertUser`, and handles roles with `insertRoles` and `deleteRoles`. It reads each role through `role`. The cached entity it builds has separate `firstName` and `lastName` fields and a raw `Uuid` account id. On creation it calls `remoteService.createUser(firstName, phone, lastName, roles)`, which drops both `accountId` and `email` before they reach the server.

The cache has been reshaped to mirror the server's `user` table: a single `name`, a non-null `email`, `weighmaster_license`, and a typed `account_id`. The DAOs now use generic names: `getById`, `observeById`, `observeByAccount`, `update`, `insert`, `insertAll` and `delete`. `UserDTO` shows that shape. The server-side `createUser` now takes the account id and email, and the repository must pass them through.

I am keeping `UserRepository` unchanged, with its `Uuid` account id and split first and last names, and converting at this boundary. The alternative is to push `AccountId` and a combined name into the interface, which would ripple into every caller for no gain. So I wrap with `AccountId(accountId)` where the DAO or entity needs it. I build the cached name with `listOfNotNull(firstName, lastName).joinToString(" ")` and the email with `email.orEmpty()`. The Supabase API uses exactly these expressions when it inserts the row, so the cached row matches what the server stored until the next sync overwrites it. `weighmasterLicense` is set to null because creation does not collect it. For `observeUserRoles` I now map each result with `toUser()`, since the old `toUsers()` helper belonged to the old relation type.

Edge cases. A null `lastName` gives a name that is just `firstName`, with no trailing space. A null email is cached as an empty string, consistent with the server. An empty role set still inserts nothing. Nothing is cached unless the remote call returns `SyncOutcome.Success`, because the id comes from the server. The role diff now compares against `it.roleId`. I need to confirm that `roleId` on the role entity is typed as `UserRole`. If it were the string name, the `contains` check would never match, and every role would look both added and removed. Role deletion rebuilds `UserRoleEntity(userId, role, accountId)` rows, so I also need to check that the entity's primary key is derived from those same fields. Otherwise `delete` will miss the stored rows.

Tests should pin down several things. `createUser` with a null last name and a null email caches `name == firstName` and `email == ""`. It forwards the account id and email to the remote service. A failed remote call leaves the cache untouched. `updateUser` inserts exactly the new roles and deletes exactly the dropped ones for an existing user, and it throws before any remote call when the user is not cached. `observeUserRoles` emits one `User` per cached row for the given account.